ItemRepository does not build against the project's current packages and RxJava 3 API. It still imports ItemSource from an old package and Objects from a desugaring shim. It also calls short, unclear stream methods (d(), r()) that no longer resolve. The repository should compile again and keep its behaviour: ready-state and connectivity updates merged into one stream, repeats of the ready value dropped, and the result fed to the store.

In its constructor, ItemRepository maps the session's readySubject through the dispatcher, then calls d() on it. It maps the result with MappingFunction(28) and combines it with the mapped connectivity signals through Observable.r. It then requires a non-null store and subscribes a SyncTask of kind 26. From how the rest of the code base reads, d() is probably distinctUntilChanged and r is probably merge. Neither name resolves any more, and the imports point at source.ItemSource and j$.util.Objects. ItemSource now lives in the items package, and java.util.Objects is the one to use.

I will switch to the standard names, distinctUntilChanged() and Observable.merge(). I will also fix the two imports and touch nothing else. That keeps the order of operations the same: the streams are built first, then Objects.requireNonNull(store) throws on a null store before anything subscribes. The other presenters and controllers are being moved to the same names in the same way, so this file stays consistent with them. A test should check three things: a repeated ready value emits only once, connectivity signals still reach the store through SyncTask, and a null store throws without subscribing.